The app counts how often it has been opened (appOpenedtime), but it keeps no running total of loads under "total_appload", even though the tests now treat that value as the number of earlier starts. It also forgets, once the course list is fetched, whether the current language has any courses. A returning user's next start should know both the load count and whether courses exist for the language in use, so it can show the right home screen and offers.

At start, next to the appOpenedtime increment, MainActivity reads and bumps that counter but leaves "total_appload" alone, so anything reading it only sees what a test or an earlier write put there. I'll increment "total_appload" by one at the same point, using the same preferences file. The tests then follow from that: setting it to 2 before a launch means the launch is the third, and PremiumOffersTest must reset it to 2 before its second launch, because the first launch has already raised it. The course fetch handler already stores the raw response as "courseVisibility". Other code probably needs a cheap way to tell whether the current language has courses without parsing that JSON again. So I'll also keep "courseLangs", a string of comma-prefixed language codes taken from "languageset" (default "en"). I first remove the current language's entry so it is never listed twice, then add it back only if the response parses to a non-empty JSONArray. An empty list for the language drops it.

Edge cases: a response that isn't a JSON array throws inside the existing try. "courseVisibility" is then saved but "courseLangs" stays as it was. Removal works by plain substring, so I should check that no language code in use is a prefix of another. Otherwise removing ",en" could damage a longer code. A test should launch once and wait for "courseLangs" to contain "en". A second launch should then behave as a returning user's.